The coin view's public fields carry names that don't describe what they hold. Fields such as speed, interval, fadeDuration, startDelay and tossCount actually store attributes declared as axis, direction and start-offset values. Its constructor also reads styled attributes by bare positions 0 through 8. Anyone tuning the toss animation from layout XML or code can't tell which field is which, and the positional reads break silently if the attribute declaration changes. The fields should be named after the attributes they hold, and each read should name its attribute.

Right now the constructor of TossImageView pulls nine values out of the TossImageView styleable by raw index. Position 0 goes into tossCount, 1 into interval, 3 into fadeDuration, 5 into speed, 7 into rotationCount and 8 into startDelay. The two drawables come from positions 2 and 4, and duration comes from 6. Each integer falls back to a resource integer when the attribute is missing. Judging by the styleable entries they should correspond to, the field names don't describe the stored values. Slot 0 is axisX, 1 is axisZ, 3 is axisY, 5 is direction, 7 is rotations and 8 is startOffset. A reader of speed or fadeDuration is misled about what the number means.

I'll rename the fields to axisX, axisY, axisZ, direction, rotations and startOffset. duration, frontDrawable and backDrawable stay as they are. Each getInteger and getDrawable call will use the matching R.styleable.TossImageView_* constant, including spinDuration, frontFace and rearFace, instead of a literal index. I could keep the old names and only add comments, but then the names and the attributes would still disagree. The literal indices would also remain fragile against reordering of the declare-styleable. I expect the constants to resolve to the same slots the literals used, so behaviour shouldn't change, but I need to confirm that against the attrs declaration rather than assume it. The default-value resource ids stay as they are, and recycle() still runs only after every read.

Because the fields are public, every caller that reads speed, interval, rotationCount, fadeDuration, startDelay or tossCount has to move to the new names. The activity that builds the 3D rotation from the coin view's values is the likely place, and it needs a look. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own attribute. It should also inflate with nothing set and check that every field takes its resource default.